The generic JPA DAO base class carries clutter that static analysis and IDE inspections keep flagging. There is an empty anonymous subclass on the thread-local that holds the SQL name. Static fields and instance fields are qualified with the class name even where nothing shadows them. Casts repeat a type the expression already has, and some locals are assigned and then returned at once. Nothing is broken, but the warnings bury real ones and make the DAO harder to read. I want the class cleaned up with behaviour left exactly as it is. The same kind of tidy-up should cover the similar spots in neighbouring classes.

Right now `SQLNAMED` is built as an anonymous subclass of `ThreadLocal<String>` with an empty body. It overrides nothing, not even `initialValue`, so it acts exactly like a plain `ThreadLocal<String>`. It only adds an extra synthetic class and draws an inspection warning. Making it a plain instantiation keeps the same semantics: the initial value stays null and get and set work per thread as before.

The qualifications are also redundant. `JusticiaGenericDAOImpl.EMPTY_MAP` in `executeQuery(String)` and `createQuery(String)` can become `EMPTY_MAP`. `JusticiaGenericDAOImpl.this.maxResults` can become `maxResults`. The `.this.` form is needed only inside an inner or anonymous class, or to get past a shadowing local. These are ordinary instance methods, so I still need to check that nothing in those methods declares a local or parameter named `maxResults` or `EMPTY_MAP`. If one did, dropping the qualifier would silently change which variable is read.

The return-a-local pattern shows up in three places. The sequence method converts the `BigDecimal` into a `Long` local via `longValue()` and then returns it. `searchByProperties` and `searchByCriteria` each store the result of `execQuery` or `execCriteria` only to return it. Returning the expression directly is equivalent. For the sequence method I want the return type to stay whatever it is today. The unboxing or boxing of `longValue()` then happens at the return, just as it did at the assignment. A null single result still ends in the same exception, since the cast and call are unchanged.

The cast `(CriteriaQuery<?>) cb.createQuery(outputDTO)` is redundant. `createQuery(Class<T>)` already returns `CriteriaQuery<T>`, which can be assigned to `CriteriaQuery<?>`. The same reasoning covers the sibling classes. `EntityManagerFactoryWrapper.unwrap` casts `wrapped.unwrap(cls)` to `T`, but `unwrap(Class<T>)` already returns `T`. `CallController` casts the result of `query.unwrap(org.hibernate.Query.class)` to the type it already has. In `Utils.toString2`, the casts on `o2.entrySet().iterator()` and `o2.iterator()` are redundant, because the wildcard types already fit the declared iterator types. Once those casts go, the `@SuppressWarnings("unchecked")` on that method covers nothing, and it should go with them so it cannot hide a future real warning. I still need to check whether that method body relies on the suppression anywhere else before I drop it. `JusticiaSystemException.createSystemException` gets the same direct-return treatment.

I am choosing small, local rewrites over anything bigger. There is no reshaping of the query-building methods and no new helpers, so the change can be reviewed as purely mechanical. No public signature changes. Tests should fix the behaviour in place. A thread-local set on one thread should not be visible from another, and it should start as null. `executeQuery` with no parameters should still apply `maxResults`. The sequence method should return the numeric value of the single result. `searchByCriteria` with an output DTO should still build a typed criteria query. A clean compile with fewer warnings is the main signal.